The activity screens for the rule parts are full of explicit casts on findViewById results, such as (Button) and (ListView). They are redundant now that findViewById is generic. The lint warnings and clutter should go across the screens, and behaviour must stay exactly the same.

In part_d's onCreate, each view lookup is wrapped in a cast. The prev, annexes and next buttons are cast to Button, and the list view is cast to ListView. findViewById is probably generic (<T extends View>) with the SDK and AppCompat versions in use, so the target type is inferred from the assignment and the cast does nothing except trigger redundant-cast warnings. Elsewhere in the project, MainActivity already has bare calls like the AdView lookup, so the style is inconsistent. I'll drop the casts and keep the declared types. That way inference still produces Button and ListView, and the listeners and adapter wiring are untouched.

I'm not suppressing the warning instead, and I'm not switching to view binding. Both would be a larger change than a cleanup needs. The same edit applies to the other part activities and to MainActivity's TextView and Button lookups. There is also a redundant (int) cast on getCurrentPosition there. No new test is needed. It's enough that everything compiles and each screen's buttons and list still respond as before.